The dependency graph cannot build the statement's section mapper or the payment method mapper that the transaction mapper needs. Resolving either one fails with no definition for it, so the statement screens and the mappers that depend on these cannot be created. Both should resolve.

ModuleDefinition is a switch on `this.index`. It builds one object per registered definition, for example UserAnalytics from a Context, and throws "no definition" for any index it does not cover. The transaction mapper's registration (index 23) and the statement mapper's both exist in ModuleLambda. SectionMapper and PaymentMethodMapper are not registered there, so a scope lookup for them fails. The finance mappers, which also need the transaction mapper, will hit the same failure.

I'll add two factory definitions. The first builds SectionMapper on the TransactionMapper resolved from the scope, the same `scope.a(...)` pattern the other cases use. The second builds PaymentMethodMapper, which takes no arguments. I'll put them in the same switch under the next free indices, 34 and 35, and ModuleLambda registers them next to TransactionMapper as factories of the same kind. A test should get both types from the module and check that SectionMapper comes back with a working TransactionMapper.